Every screen creates its own pause menu, and each one loads the player sprite sheet again as a new texture. Nothing ever frees these textures, so GPU memory keeps growing as the player moves between screens. The sprite should be loaded only once.

Right now the PausePerson constructor always builds a new Texture from "player.png" and wraps a 50×50 region at offset (50, 0) in the person field. Each screen makes its own PausePerson, and nothing disposes that texture, so every new screen leaks one texture. Adding a dispose method would mean every screen has to remember to call it, and the screens probably don't manage this menu's lifecycle today. The smallest fix that actually holds is to make person static and create it only when it is still null. After that, every instance shares a single texture for the life of the application.

There are a few edge cases. If the GL context is lost and textures are reloaded, the shared region still points at the same managed Texture, which libGDX probably reloads by itself, though that needs a check. Creating menus from several threads isn't a worry because construction happens on the render thread. A test should create two PausePerson instances and check that the second one causes no further texture allocation.